When a tower in the sectors list is edited, the address field is filled by reverse-geocoding instead of showing the name already stored, so saving overwrites the tower's name. An edited tower should keep its stored name. A test should guard this.

The fix belongs in fragment_addSector: it only reverse-geocodes the marker position when mode is 1, so an edit keeps the loaded address. What I have to change in this test class is contextItem in MarkersJobsTest. Its long-press menu item comes from a proxy that answers getTitle/toString from app.getString. That makes it an instance method tied to this test's own app field. The new test in SectorsJobsTest needs the same helper so it can drive onContextItemSelected with R.string.edit. I don't want to copy the proxy there.

So I make contextItem static and package-visible. I resolve the title through RuntimeEnvironment.getApplication() instead of the instance field, which should return the same Robolectric application the instance field probably holds. That keeps behaviour unchanged for the existing callers in this class. getMenuInfo still returns the position-carrying AdapterContextMenuInfo, and int-returning methods still return 0. The sectors test should pin down that the address field shows "Gdynia Mast" after opening the editor, and that the stored name survives saving while the data column changes.